In SpreadView, loadPageSlots and loadPage take a PageSlots argument named `state`, while the next argument is an EpubViewManager.ViewState named `view`. The body also assigns `pendingRequest.state = view`, so the word "state" refers to two different kinds of object in the same few lines. It is easy to mix up which one holds the left/right page info and which holds the reading position and page style. I want the parameter names to match what they hold so the load path is easier to follow, with no change in behavior.

Today loadPageSlots(PageSlots state, ViewState view, boolean fromUserCall) just forwards to loadPage(state, view, fromUserCall, false). loadPage then uses the PageSlots parameter in many places. It stores it in pendingRequest.slots when a request has to be deferred. It compares it with pageState to work out `changed`, then assigns it to pageState. It reads hasWidePage, isFullWidth and rightInfo to pick columnSide, leftInfo and rightInfo to load thumbnails, and visibleType to decide canZoom and whether to show the thumbnail placeholder. Nearly every use of "state" in the method means the slots object. But the ViewState parameter goes into a field literally called `state` on LoadRequest, and readingPosition.copyFrom(view) reads it too. That is where the confusion comes from.

The cleanest fix is to rename the PageSlots parameter to `slots` in both methods. It matches its own type, it matches the LoadRequest field it is stored in, and it frees "state" to mean the ViewState, which already lines up with `pendingRequest.state = view`. Renaming the ViewState parameter or the LoadRequest fields would also clear things up. But that touches more code and likely other files that build LoadRequest. The PageSlots parameter is the one that is named against its type, so I am renaming that alone.

This has to be a pure rename that stays inside the method. The parameter is local, so callers passing positional arguments do not change. I need to catch every use of the old name, including the repeated visibleType() check inside the thumbnail branch, the canZoom branches, and the later thumbnail-showing condition that decides requestLayout and host.setThumbnailShowing. If I miss one, the build fails, since nothing else named `state` is in scope there. I also have to keep the order relative to readingPosition.copyFrom(view). The comment says `changed`, `replace` and `theme` must be computed before that call, and the rename does not move anything.

One trap to check is whether the class has a field named `slots`. If it does, the new parameter would shadow it. The pageState field is named differently, so the `pageState == slots` comparison and the `pageState = slots` assignment still do what they did. I still need to confirm there is no field named `slots` in SpreadView or in HighlightOverlay. If one exists, some later unqualified use might now silently bind to the parameter.

Nothing else needs to change. Javadoc or comments that mention the parameter by name would need updating, but the comments in this method talk about "slot" and "pre-paginated slots" in general terms, so they already read well with the new name.

No new tests are needed because behavior is the same. The existing checks still matter, though. Loading the same reflowable slots object twice should leave changed false and skip resetState. Pre-paginated slots should always rebuild. A request deferred into pendingRequest should keep the exact slots object in pendingRequest.slots. With thumbnail caching on, the left and right thumbnails should still come from the matching page indices. If those pass after the rename, it is correct.